The two orientation-cube painters in the waveform overlays each keep their own class for "a face with corner points, an outline and a label". One uses CubeFace and the other uses SliceGeometry. The two classes do the same job under different names. SliceGeometry's accessors (first points, second points, other points) don't say what they hold. Any fix to rotation, scaling or depth ordering has to be made twice, and the two copies can drift apart. I want both painters to share one face type with clear accessor names. Rendering should look exactly as it does now.

Both painters follow the same pipeline. CubeOverlayUI and OrientationCubeUI each keep an array of faces, and each frame they run the same steps. transformFaces rotates the original corner points and outline offsets with the model's rotation matrix and writes the results into the face's current points and offsets. scaleFaces then scales those current values in place. drawFaces sorts the faces and paints them in order, so later faces overdraw earlier ones. The only real difference is which face class each painter holds. CubeOverlayUI builds CubeFace objects from four corners, an outline array and a label. OrientationCubeUI holds SliceGeometry objects, which expose the same data as getFirstPoints, getSecondPoints, getOtherPoints and setOtherPoint.

This is duplication rather than a bug. The duplication still has a cost. The ordering that Arrays.sort relies on, the split between original and current values, and the rule that scaling compounds if it runs twice are all defined twice. Someone reading OrientationCubeUI can't tell from the names which array holds the untouched source values and which holds the per-frame output.

I'll bring both onto a single shared type in the overlays package, OverlayShape. It will follow the naming CubeFace already uses: getOriginalPoints and getPoints for corners, getOriginalOffsets and getOffsets for the outline, and setPoint and setOffset for writing results. I prefer that naming because it states the one thing callers must not get wrong, which is which array gets overwritten. I considered keeping SliceGeometry and making CubeFace a thin subclass, or the reverse. Either way the unclear first/second names or the cube-specific name would stay in shared code, so I'm not doing that. In CubeOverlayUI the change is mostly the type name: fields, method parameters, the locals in each loop, and the six constructor calls with their labels and outlines. In OrientationCubeUI the accessor calls also change.

The edge case I have to watch is shared outline arrays. frontOutline, backOutline and the others are static, so several instances may reference the same arrays. The transform code writes into fresh vectors so those arrays are never overwritten. The shared type must keep the original arrays separate from the current ones, or the first frame would corrupt the outlines for every later frame and every other instance. I also need to check how the new type compares faces. OrientationCubeUI sorts by the type's own comparison, and CubeOverlayUI's comments say its sort runs on already rotated and scaled points. If CubeFace and SliceGeometry ordered faces differently, one cube would start painting faces in the wrong depth order. I'll read both old comparisons before I settle on one.

Beyond these two painters, I'll remove CubeFace and SliceGeometry once nothing references them. I'll also search the project for other users of either class, since probably only these painters use them, but I haven't confirmed that. Imports in both files move to the new type.

A test should build a shape, run the identity rotation, and assert two things: the current points equal the originals, and the originals are different objects from the current points, so setting a point or offset leaves the source arrays untouched. It should also scale once and check the result against a single application of the factor. Another case should sort a few shapes with known rotated depths and pin the resulting order, so both cubes keep painting their faces in the same order they do today.